SpUtils exposes a string writer with the unclear name putString3, and call sites across the app use it for drafts, tokens, caches and history. Callers should write strings through the ordinary putString name, so the preference API reads consistently and new code doesn't copy the odd name.

Today every string write to a named preference store goes through SpUtils.getByName(...).putString3(key, value). Examples are clearing the theater comment draft in mainLogic and onDestroy of CommentMentionedActivity, saving access and refresh tokens in TokenInterceptor, and the search history in SearchTagPresenter. The "3" suffix tells a reader nothing. It probably sits beside other overloads in SpUtils that I still need to check. Before switching callers I have to confirm that putString exists there with the same (key, value) signature and the same write behaviour. Otherwise the rename quietly changes when or how values are persisted.

I prefer a plain rename of the call sites over a wrapper or alias, because an alias would keep both names alive. Kotlin and Java callers both change, and files beyond these need the same edit. Grepping for putString3 afterwards should find nothing. A test should check that a value written under a key, for example theater_comment_dialog_content, reads back unchanged, and that writing "" clears it.